The forum topic detail screen misbehaves in several ways. If a follow or unfollow request fails, the button and the topic's follow state still show the new value. After toggling follow, reopening the topic from cache does not reliably show the right state, and cached entries opened from a notification do not match what the detail request saves. Loading more answers crashes when the first page had none. Sharing can crash when the topic body is missing, and sharing to contacts sends the author's name where their photo is expected. All of these should work correctly.

The follow toggle in onClick flips topic.topic's follow flag and the button text to "取消关注" or "关注" before the request is sent. Nothing ever reverses that. onRequestFailed only makes collectButton clickable again for typeCollect. onResponse with a code other than 0 or 2 does the same. So a rejected or lost follow leaves the screen showing a state the server never accepted. I want both of those paths to handle typeFollow by flipping hasFollow back and setting the button text from it. One small helper is enough, called from each place. The follow request is only sent when topic.topic is non-null, so the helper can rely on that.

The model now names the flag hasFollow instead of followed, and the parser is TopicDetail.fromJson instead of parse. Every use here has to follow, including the button text set in parseResponse for a fresh detail. The pull-to-refresh completion call is onRefreshComplete, so onRequestFinished must call that and not the old name f. The field loaded, which parseResponse already sets, needs a declaration in this class. shareToXuetuan is an @Override, so it has to match the base's name, shareToContacts, or it no longer overrides anything. The share dialog should be assigned to dialog, which I expect to be the field ShareBaseActivity holds. Both of these still need a check against ShareBaseActivity.

cacheTopic is the real cause of the stale follow state. It serializes the TopicDetail object with JSON.toJSONString and writes that under the request's cache key. But parseResponse reads the cache as a raw reply and pulls out "detail". A serialized model is not in that shape, and its field names are not the reply's field names. The fix is to keep the raw reply text from the last typeNone response in a new detailReply field. cacheTopic then parses it, sets detail.topic.has_follow to the current hasFollow, and writes it back. The entry then has the reply's own shape, and fromJson reads it like any other reply. Rebuilding the whole reply from the model would mean keeping two field mappings in step, so patching the one flag is simpler.

The cache key also has to match what RequestBuilder uses. When the detail request carries a notify_id, the builder's key includes "notify_id_" plus its value before the user id. So cacheTopic must add that piece when notifyId is non-empty, or it writes to a key nobody reads. Someone should also confirm that cacheTopic only runs after a detail reply has arrived, because it now depends on detailReply.

For load-more (typeTopic), the code appends detail.answers into topic.answers. If the first page had no answers, that list can be null. I'll create an empty ArrayList<Answer> before appending. shareTopic checks topic but then reads topic.topic.content, so its guard also needs topic.topic != null. Otherwise the URL is still built and no content is passed. In shareToContacts, the first of the five strings for createIntent type 9 should be topic.user.photo, not the user's name.

Tests should cover several cases. A failed follow, and one answered with a non-zero, non-2 code, should return both the flag and the button text to their earlier values. After a successful toggle, the cached text should be a valid reply whose detail.topic.has_follow matches, and it should parse back through fromJson. The cache key should include notify_id only when one is given. Load-more after an empty first page should append without crashing. Sharing a topic with no topic body should not throw.